The designers list screen no longer lines up with the network layer and presenters it relies on. The professionals and favorites services now return RxJava Observables, not Singles. The presenter's search start and failure callbacks now take a Disposable. The favorites presenter exposes its paging state under different field names. As a result, the fragment's paging, filter-selection and search-query requests no longer fit these types. The screen should build again and keep its behaviour: endless scrolling in both normal and favorites mode, clearing results and showing progress when a filter or search request starts, and search results still arriving.

The fragment builds its own requests in three places: the endless-scroll load-more listener, the filter-selection path and the search-query path. Each one types the request as a `Single<Document<User>>`, subscribes on io, and observes on the main thread. The filter path hooks `doOnSuccess` to call `presenter.updateLinks(response)`. The search path hooks `doOnSuccess` to pass the response document to `presenter.onSearchFailed`. That method's parameter is now a `Disposable`, so this call is simply wrong. In favorites mode, paging reads `hasNextPage` and `links.getNext()` from `DesignerFavoritesPresenterImpl`.

The root cause is that the services and presenters moved to plain RxJava 2 types. `fetchDesigners`, `getMoreDesigners` and `getMoreFavoriteDesigners` now return `Observable`, and the presenters build their own requests the same way, with `subscribeOn`, `observeOn` and then `doOnSubscribe`. An `Observable` has no `doOnSuccess`, so the fragment's chains have to change shape, not just the declared type. The favorites presenter's paging state is referenced as `hasMorePages` and `pageLinks`, so the load-more branch must read those. The non-favorites branch keeps using `presenter.links` and `hasNextPage` on the designers presenter.

I could keep Singles by calling `singleOrError()` on each returned Observable, but that diverges from how the presenters now do it. It also leaves the callback signature mismatch in place. Instead I'll retype the locals as `Observable<Document<User>>` and use `doOnSubscribe`, which hands over a `Disposable`, exactly what `onSearchStarted` and `onSearchFailed` now accept. The filter path then calls `onSearchStarted(d)`, which clears results and shows progress, mirroring `fetchDesigners2`. The search path passes the disposable to `onSearchFailed`. Because `doOnSubscribe` runs on the thread that subscribes, and the fragment subscribes from the UI, these view calls probably run on the main thread.

Dropping `updateLinks` from the filter chain means the next-page link must be refreshed elsewhere. I need to check that `FilterSelectionObserver` updates the presenter's links on its result. Otherwise, paging after a filter change would follow a stale next link, because `hasNextPage` is set to false before that request. With Retrofit, each Observable should emit one document and complete. The observers passed in, which are probably `RxDisposableObserver` subclasses, must handle `onNext`/`onComplete` rather than `onSuccess`; that needs a look. The observers are still added to the presenter's `CompositeDisposable`, so clearing it still cancels in-flight requests.

A test should check several things. Selecting a filter should clear results and show progress when the request is subscribed. A search query should invoke `onSearchFailed` at subscription with a `Disposable`. Scrolling in favorites mode should request `pageLinks.getNext()` only while `hasMorePages` is true. Scrolling in normal mode should still send `links.getNext()` along with the filters, including the `filter[assets]` cover entry.